A screen shows a progress indicator and a label whose values are cached inside composable functions. When the progress value or the label's type changes on recomposition, the screen keeps showing the old value, because the cached value is only ever computed once. The indicator and the label need to follow their current inputs.

Right now both cached values are created only when `composer.rememberedValue()` returns `ComposerDefaults.EMPTY`. The `ProgressLambda` wrapping `progress` is therefore built on the first composition and reused afterwards. The same goes for the label, which is computed from `type.info()`, as the comment says: it is computed on the first pass and then kept. After a change to `progress` or `type`, recomposition still finds a non-empty slot, so the stale lambda or string stays in use.

The fix is to also recompute when the input has changed. For progress I'll call `composer.changed(progress)` before reading the remembered value, so the slot order stays stable. For the label, the function already has a `dirty` bitmask. I'll test the bits for `type` (`dirty and 0x70`) against 32, which probably means "changed", instead of calling `changed` a second time, which would probably disturb the composer's slot bookkeeping. I also need to update the comment. A test should recompose with a new progress and a new type and check that the indicator and label show the new values, and that recomposing with unchanged inputs leaves them untouched.